Several names in the Hole class are misleading and make the ball-movement and object-loading code hard to follow. The field holding a Saved row is called a "comment". The flag that records whether the objects query returned anything is called "switchtest". The collision sub-step loop uses "tri" and "trivisit", which say nothing about what they track. These should be renamed to say what they hold, in step with the similar clean-up elsewhere in the project, with no change in behaviour.

In Hole, saved_comment holds a Saved object, so "comment" is probably left over from template code and says nothing. In initobjects, the result of cursor.moveToFirst() goes into switchtest and only ends up in the log line "initobjects () ". What it really means is whether the hole has any objects. In the ball-path check, tri counts 20 sub-steps from the previous frame's time. trivisit is set once checkforobstacles returns an index above -1, and after that it blocks later sub-steps from moving newx/newy off the contact point. The names tri and trivisit hide that purpose, and the comment inside the loop has to explain them.

I'll rename saved_comment to saved_row, which matches the rename in GameActivity. switchtest becomes hasobjects, tri becomes substep, and trivisit becomes obstaclehit. The inline comment that mentions trivisit changes with it, so the comment still matches the code. I'm only renaming, not restructuring. Turning the loop into a break on the first hit would read more cleanly, but it would change how the loop is built for no gain. The guarded loop gives the same result: once a hit freezes the point, the later iterations do nothing.

All of these names are local or package-private. I still need to check that nothing outside Hole reads saved_comment before I remove it. A test should pin down that behaviour stays the same: the ball still stops at the first colliding sub-step out of 20, and initobjects still logs true only when the query returns at least one row.